Several Compose screen files, including the BraneMex list page, import core framework types from short, non-standard package names such as creation.CreationExtras, graphics.Brush and measure.ContentScale. Those packages do not match the real AndroidX libraries, so the files can't resolve those types. Point these imports at their proper AndroidX packages so the screens compile against the real libraries.

In this file, CreationExtras, Brush, GraphicsLayerScope, GridCells, ContentScale and MeasurePolicy come from packages like creation, graphics, app.graphics, lazygrid and measure. These are real Jetpack classes, and their canonical homes are known: androidx.lifecycle.viewmodel, androidx.compose.ui.graphics, androidx.compose.foundation.lazy.grid and androidx.compose.ui.layout. I fix only the imports whose target I can name with confidence. Neighbours like graphics.Brushes, graphics.ColorValue, lazygrid.GridScope and measure.LayoutMaterializer stay as they are for now, because their true counterparts are unclear and a wrong guess would trade one broken import for another. They still need a look. Rewriting the package prefixes wholesale is tempting, but it would sweep those uncertain names along.

The other screens get the same remapping, so the same type points to one package everywhere; Brush and CreationExtras are good examples. After that, the check is that each screen compiles against AndroidX. I also want to confirm that no renamed type clashes with a leftover import of the same simple name in that file.